The repository type that stores saved links is still called ActivityRepository, even though it holds links and has nothing to do with Android activities. The name misleads anyone reading the injection code, and it clashes in meaning with the navigation types such as ActivityFinisher. The type should be called LinkRepository across the codebase, including the ScreenFactory that builds MovePresenter. The app should build and inject exactly as before, with no change in behaviour.

ScreenFactory is a Dagger factory for MovePresenter. It holds a javax.inject.Provider for each dependency: BoxEditView, the link repository, BoxRepository, PreferenceStore and ActivityFinisher. Today the link repository's provider is typed as com.selrenia.boxy.repository.ActivityRepository, both in the field and in the constructor and static create signatures. Once the repository type becomes LinkRepository, this file stops compiling unless those three places follow. So the change here is purely the type reference, and the field and parameter keep the name activityRepository. A broader rename of the field and parameter is tempting, but I'll keep it to types so this stays a mechanical, low-risk edit. The parameter order in the constructor and in create does not change, so callers such as MoveLinkComponent stay compatible positionally.

The same swap has to happen in every other place that names the repository: LinkPresenterFactory, SessionCleanerFactory, AddLinkPresenterFactory, ItemListMembersInjector, AddLinkComponent's LocalDataSourceProvider, and MoveLinkComponent's localDataSourceProvider. The presenters and the repository class itself probably need the same change too, and I still need to check them. I should also grep for any leftover ActivityRepository import, or a fully qualified use of it, in other generated or handwritten files. The appComponent2.getUserRepository() accessor must return LinkRepository as well. There is no logic to test. A full build, plus the existing presenter tests running green, confirms the wiring resolves and MovePresenter still gets its repository.